ScreenWalker, which starts the app under Robolectric the way the launcher does, uses fully qualified class names inline in a few places: the set of stopped controllers, the TypedArray that reads window attributes, and the iterator in endFinished. The rest of the file relies on ordinary imports, so these spots read awkwardly and clash with its style. The file should consistently import the types it uses and refer to them by simple name. Nothing about how screens are launched, stopped or finished should change.

At present three places spell out packages in full. The field `stopped` is declared as a `java.util.Set` and built with `new java.util.HashSet<>()`. The launch path reads `windowIsTranslucent` and `windowIsFloating` into an `android.content.res.TypedArray` to decide whether `below.stop()` runs. In `endFinished` the loop walks `stack` with a `java.util.Iterator`. Everything else in the file, such as `ArrayDeque`, `Deque`, `HashMap`, `List` and `Map`, is already imported, so these look like leftovers.

I plan to add imports for `TypedArray`, `HashSet`, `Iterator` and `Set`, placed in sorted order next to the existing `android.content` and `java.util` imports, and then use the short names. I'm not using wildcard imports. They would hide which types the file depends on, and nothing else in the file uses them. First I need to check that none of the new simple names clashes with another imported type. I don't expect `Set`, `Iterator`, `HashSet` or `TypedArray` to collide with the Robolectric or support-library imports, but I'll confirm by compiling. The `java.util.Set` spelling may also appear in other parts of this file, and I should catch those in the same pass.

This change only renames references, so the behaviour stays the same. The translucency check still tests index 0 and index 1 with a default of false, and the iterator loop still skips controllers that are not finishing. The existing ScreenWalker tests should pass unchanged, and no new test is needed beyond confirming the file compiles and those tests still pass.